The home presenters, including NewsListPresenter, refer to their dependencies through short, unclear names such as a_2, b_2 and single-letter methods like .i, .d and .f. Nobody can tell what the Koin lookup, the RxJava threading and the subscription are doing, so the code is hard to read and review. It should name the real Koin and RxJava APIs, and its behaviour should stay the same.

NewsListPresenter implements an interface named a_2. It resolves NewsApi lazily through getKoin().d().b().b(...), with a lazy mode taken from b_2.b(). The comment says this lookup goes through the root Koin scope. The fetchNews single is chained with .i(pd.a_2.a()) and .d(xc.a_2.a()), then subscribed with .f and handed to addDisposable. From the shape and from the sibling presenters, these are probably KoinComponent, KoinPlatformTools.defaultLazyMode(), scopeRegistry.rootScope.get, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that .i is really subscribeOn and .d is really observeOn, because swapping them would move the network call onto the main thread.

I am keeping the explicit root-scope get with its three arguments instead of switching to the shorter inject(). That keeps the resolution path and the laziness exactly as they are, and it matches HomeFocusPresenterImpl, HomeRatioPresenterImpl and HomeQuotePresenterImpl, which get the same treatment. ArticleDetailPresenter needs the same Rx renames. The when on Result and the v?.updateNews callback stay untouched. A test should check that getNews subscribes on the io scheduler, delivers SuccessResult to updateNews on the main thread, and registers the disposable through addDisposable.